The home screen misbehaves in two edge cases. If the user taps the top weather card while the ad-wait feature is on, then leaves the screen before the wait finishes, the pending wait keeps running against a closed screen. Tapping the scroll button when no city is saved should also do nothing. Both cases should end quietly without crashes or stray navigation.

Today, with the "bfy.incometax" switch on, tapping csl_top on the first page starts a wait for an ad. An existing test idles 8200 ms after the tap and then expects WeatherDetilsActivity. The wait has two stages: a short delay before the ad is requested, then a timer of about six seconds. Nothing seems to tie either stage to MainActivity's lifecycle. If the user leaves, the callback probably fires later against a destroyed activity, either crashing or starting the details screen from a dead host. The fix is to cancel the pending delay and the timer when the activity is torn down, rather than guarding each callback. The tv_scll handler probably assumes at least one page exists, so with an empty adapter it needs an early return.

The test builds MainActivity through an ActivityController so it can run pause, stop and destroy mid-wait. It does this twice, leaving at 100 ms (before the ad request) and at 2100 ms (inside the timer), then idles 6500 ms to pass the timer's end. The test passes if nothing throws. A second test taps tv_scll with no cities and checks that the adapter still has zero pages.